Push notifications misbehave in several ways. Loading the large image for a notification can hang with no time limit, and the connection and stream are never closed. An IOException with no message crashes the app. When two notifications get the same random request code, which happens often because codes only come from 0..99, tapping or dismissing one can deliver the other's extras. On newer Android versions, building these pending intents fails without an explicit mutability flag. Notifications should load reliably and keep their own data.

The image loader opens an HttpURLConnection with no connect or read timeout, so a stalled server can block the thread indefinitely. The input stream is never closed and the connection is never disconnected. In the catch block, `e.message!!` throws a NullPointerException when the exception has no message, which turns a failed download into a crash. I'll set connect and read timeouts of 10000 ms each. I'll read the stream inside `use` and disconnect in a `finally`, so cleanup runs even when decoding fails. Dropping the `!!` lets a missing image fall through to a null bitmap.

The click and delete pending intents use `Random().nextInt(100)` for request codes. Same-looking intents with an equal request code resolve to the same PendingIntent. The click intent uses FLAG_UPDATE_CURRENT, so a collision quietly rewrites an earlier notification's extras. The delete broadcast uses flags 0, so a collision probably reuses the earlier intent and its stale extras. Using the full int range makes collisions rare but not impossible, and negative codes are acceptable. I'll keep the random approach rather than tying codes to the notification id, because the click intent's comment says its code is drawn separately from the id each sender picks. Apps targeting Android 12 and later also need an explicit mutability flag. Nothing here fills in the intents later, so I'll add FLAG_IMMUTABLE to both, and FLAG_UPDATE_CURRENT to the delete intent as well.

Tests should check that a slow image endpoint returns null within the timeout. They should check that an IOException with a null message does not crash. They should also check that two posted notifications each deliver their own extras on click and on dismiss.